Several screens and receivers deserialize stored goal and pill-course JSON through a small in-house converter class in the id package instead of using Gson, which the project already depends on. The health-and-fitness reminder list is one of them: it parses pill course lists, weight goals and macro goals this way. Parsing should go straight through Gson everywhere, including the tests that build pill course lists, so one serialization path remains. What users see must not change: pill reminder details, weight goal text and calorie goals should read exactly as they do now.

In HealthAndFitnessActivity the reminder list builds each item's description from stored JSON. For a pill reminder it returns null once the course is completed. Otherwise it parses getCourseList into a List of PillCourseItem and picks the entry at getReminderTypeItemId() - 1, because course entries are numbered from 1. For weight it parses the latest goal into a WeightGoalItem and shows the goal weight only while the current time is before getGoalDate. For food it parses a MacroGoalItem, or falls back to GoalDefaults.getDefaultMacroGoal. Each call goes through new JsonConverter().fromJson with a TypeToken type. Since TypeToken already comes from com.google.gson.reflect, calling Gson directly is the plain choice and avoids keeping a second layer that adds nothing.

I am swapping the import and the constructor at each call site and leaving the rest of the logic alone. The explicit type witness on the macro-goal ternary stays, so inference against the GoalDefaults branch stays unambiguous. Elsewhere Gson's generic fromJson(String, Type) lets me drop the casts to WeightGoalItem and ArrayList. The same swap is needed in ReminderActionReceiver, GoalDefaults, AddWeightActivity and BackupAndRestoreActivity. The pill tests also serialize with Gson's toJson, so the written and read formats match. Other callers of the converter probably exist, and I still need to check whether the class can go once they are moved.

One edge case is worth a look. I need to confirm that the converter did no extra work, such as null-guarding or custom adapters, before handing off to Gson. Gson returns null for an empty or null string, which would break the weight-goal branch at getGoalDate and the macro branch at getCalories. A bad course index still throws from courses.get, as it does today. The tests should pin down a Gson round trip of a course list, so that reminder id 1 resolves to the first dose. They should also check that a future weight goal shows its weight and a past one shows the "none" text.